Nested selections in the GraphQL response mapper are built through a helper named like a generic list iteration, while other mappers reach the same kind of nested selection through a mix of differently named helpers. Reading the code, you cannot tell that composition, belonging, cross records, batch-creation errors and sub-accounts are all nested selections of the same kind. I want every nested selection in this mapper to go through the shared node-building entry point, NodeBuilder, as other query code already does. What each mapper kind selects must not change: the same fields, the same nested mapper kinds, the same null variables and the same trailing 3.

Today the mapper's case branches read scalar getters off the record or account. Wherever a field holds a nested list, they hand it to UtilsKt.forEach along with null variables, a RecordMapper2 or FieldSelectors built with a kind byte, and a trailing 3. A comment in kind 2 already says the null and the 3 are the same for every nested list here. Kind 2 nests composition, belonging and cross records through RecordMapper2 kinds 0, 1 and 2. The batch-creation case nests errors through FieldSelectors kind 24. Kind 6 nests only composition, through FieldSelectors kind 25. The account case nests sub-accounts through RecordMapper2 kind 14, and kind 23 nests them through kind 18. The name forEach hides the fact that these calls build selection nodes, and it differs from what the rest of the codebase uses for the same thing.

I'm switching each of these calls to NodeBuilder.select and keeping the arguments exactly as they are. MentalAccountQueryAction already calls NodeBuilder.select with a field, variables, a field-set mapper and a mode, so the call shape fits. Other mappers are moving their nested bindings onto NodeBuilder as well. NodeBuilder also has bind, bindEach and selectField in other places, and bindEach sounds list-like. I'm still using select, because it is the general form already used for root and nested fields, and I don't want this class to read differently from the others. Keeping forEach as a thin alias would also work, but it would leave two names for one operation, which is what I'm trying to remove.

The risk is small because only the callee changes. The mapper kind bytes, the null variables and mode 3 stay the same, as do the order of the getter reads around each call and the comments about kinds 6, 14, 18 and 23. One thing I must check is that NodeBuilder.select accepts whatever getComposition, getBelonging, getCrossRecord, getErrors and getSubAccounts return. I should also confirm it treats a null field or an empty list the way forEach did. Other callers of UtilsKt.forEach across the project probably need the same change before the helper can be considered unused. That still needs a look rather than an assumption.

A test should run each affected mapper kind against a builder and compare the resulting selection with what the old helper produced. Kind 2 should still nest composition, belonging and cross records with their distinct kinds. Kind 6 should nest only composition and no belonging or cross records. Sub-accounts should use kind 14 in the account case and kind 18 in kind 23. Batch-creation errors should still go through FieldSelectors kind 24.